The invoice record screen's pager adapter extends a class named i_2 and takes an f_2, both imported from b.n.a. It overrides methods called e, g and v. These names say nothing about their purpose. The adapter should be written against the standard AndroidX fragment pager API, so that it is readable and maintainable and its overrides match the documented method names.

RecordPagerAdapter, inside InvoiceRecordActivity, takes an f_2 and extends i_2. Those names are unclear. The comments show what the overrides do. e returns fragments.size() as the page count, g returns titles[position] as the tab title, and v returns fragments.get(position) as the page fragment. That is the contract of FragmentPagerAdapter, with FragmentManager as the constructor argument. So I replace the imports with androidx.fragment.app.FragmentManager and FragmentPagerAdapter, and rename the overrides to getCount, getPageTitle and getItem. The behaviour stays the same: the bodies still serve the fixed list, and titles must still have at least as many entries as fragments.

I still need to check that wherever the adapter is built, the activity passes a real FragmentManager. The code sitting next to it needs the same cleanup. InvoiceRecordFragment uses K0, C(), T1 and @i0, which become onCreate, getArguments(), setArguments and @Nullable. A test should check that the pager shows one page per fragment with the matching titles, and that each fragment's recordType is read from its arguments.